In the in-app web page screen, tapping a phone number (tel:) or email (mailto:) link crashes the app when no installed app can handle it, as on a tablet without a dialer or a device with no mail client. The tap should do nothing instead of crashing.

In FMWebActivity's URL-loading override, any URL starting with "tel:" or "mailto:" gets wrapped in a VIEW intent and passed straight to startActivity, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. That happens on tablets with no telephony and on devices with no email app installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, with a comment saying no app can open the link. The method still returns true, so the WebView never tries to load the scheme itself. It can't load it anyway.

Another option is to check resolveActivity first. But on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is more reliable. I'm not adding a toast or other user feedback here.

Everything else stays on the existing default-handling branch. A test should fire a tel: and a mailto: URL with no resolving activity and assert there's no crash and the override returns true.